The database setup no longer compiles against the current shared helpers. The application accessor in BaseApplication is now a property instead of a getter method, and the safe database builder's open and error-recovery calls now take renamed parameters. The TimeManagementDatabase setup needs to match these APIs so it builds and opens as it did before.

Today the context lookup prefers the context passed to initDB. If that is missing, it falls back to BaseApplication.getApplication() inside runCatching and throws the "not initialized" IllegalStateException when no application is available. The build path calls safeDatabaseBuilder.buildAndOpenDatabase with named arguments databaseName, klass and builderConfigurator. On failure, getOrElse hands off to handleUnexpectedError with the same names plus throwable. The shared code now exposes the application as a property and uses dbName, dbClass, configure and e for those parameters. Because these are named arguments, every call site breaks, not just ones where order matters.

I will keep the behaviour identical and only adapt the call sites. I keep runCatching around the property read, so a failure to reach the application still falls through to the same exception. Wrapping the helpers to keep the old names would only add indirection. Other database classes that use the same builder or the getApplication() accessor probably need the same update, and I should search for them. A test should confirm that the database still opens with migrations applied and that the uninitialized case still throws.